The code uses a local helper, CommonHelpers, for null checks and null-safe equality, and that helper duplicates what the Kotlin runtime already provides. Null checks and equality tests should go through the Kotlin runtime's standard intrinsics everywhere, so that behaviour and messages stay consistent across the codebase.

SaveResultHandler uses CommonHelpers.equalsNullSafe to test whether the pending-save entry for fileKey.id in owner.pendingSaves is Boolean.FALSE. It uses CommonHelpers.checkNotNullConcat("getString(...)", string) to guard the failure message before building the ExportResult. Both calls copy Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Intrinsics is already on the classpath, because the handler implements Function2. I am switching to the standard calls rather than keeping or extending the helper, because other classes such as LanguageActivity, MirrorView and StickerView are making the same switch.

The argument order is the trap. checkNotNullConcat takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second, so the string has to move to the second position. areEqual keeps its operand order and treats a missing map entry (null) as not equal to FALSE, so the branch only runs when the map explicitly holds FALSE. Here I write the fully qualified name in place instead of adding an import. A test should check that an absent key skips the update, and that a null savedPath sets progress to 0 and puts a failure ExportResult carrying the message.